The audio ad view holder registers itself with the shared audio player in its constructor and never unregisters. The player therefore keeps every holder ever created, including ones the list has thrown away. Holders should stop listening once their row leaves the screen, so they can be released.

Right now the `init` block of `AdvertisingAudioViewHolder` passes an anonymous `AudioPlayerManager.AudioPlayerListener` straight to `audioPlayer.addListener`, and nothing ever removes it. The player is shared and outlives individual rows. Each holder the RecyclerView creates stays referenced through that listener, along with its binding and views. Those dead holders also keep getting `onStart` callbacks and touching views like `backIcon` that nobody sees. The cause is that the listener is registered once for the holder's whole life and has no matching removal.

I'll keep the listener in a local `playerListener` and tie registration to the row's window attachment through an `OnAttachStateChangeListener` on `binding.root`. Attach adds it and detach removes it. The view holder has no recycle hook of its own, and `onViewRecycled` lives in the adapter, which would need wider changes. Attach and detach pair naturally, so the shared player only holds on to holders whose rows are attached.

One edge case matters. While a row is detached, it misses play and stop events. When it reattaches, its icon may not match the player's state, because the listener only reacts to new events. It is worth checking whether binding refreshes the icon. Whether `addListener` guards against duplicates also needs a look, though add and remove should stay balanced. A test should confirm the player's listener count rises on attach, falls on detach, and that a detached holder gets no callbacks.